The core library's global application state (context, session, user tag, request queue) lives in DraderaCoreApplication. That class is being replaced by a general base application class. Every core helper, including the image loader factory, has to read the global context from the new base class. Otherwise the core stops compiling, or it reads a context that is never set.

Today DraderaCoreImagesManager.getImageLoader builds a Volley RequestQueue from DraderaCoreApplication.CONTEXT. It pairs that queue with the singleton DraderaCoreImageCache to return an ImageLoader. The global state is moving to AppBaseApplication, which sets CONTEXT in onCreate. It also holds SESSION, USERTAG and LOCATION, plus getRequestQueue and getSimpleDateFormatTime. So this call site needs to point at AppBaseApplication.CONTEXT, along with the other users such as the cache utilities, the HttpRequest cache key and the base net activities.

I keep the change to the import and the context reference. Routing image loading through AppBaseApplication.getRequestQueue would share the app's queue. That is a behaviour change, so it is probably better done separately. The method still creates a new queue on every call, as before. CONTEXT is only set once the application's onCreate has run. Calling getImageLoader before then, or from an application class that doesn't extend AppBaseApplication, passes null to Volley. A test should check that getImageLoader returns a loader once the application has started.